In WorkflowImporter's readAttributes, the local variable holding each attribute's unmarshalled value is named `ns`. That name says nothing about what it holds and makes the method harder to read and maintain. It should get a name that says it is the attribute's value, with no change in behavior.

In readAttributes, a local `ns` is declared as an Object set to null at the top, next to `name`, `type` and `shared`. Inside the loop over attribute elements it gets the result of unmarshalValue on the "value" child with the computed ftype. It is then passed to the AttributeData constructor between `name` and `type`. The name `ns` is unclear and probably left over from earlier code. It reads like a namespace, which misleads anyone working through the XML parsing here. I'll rename it to `attrValue`, which matches how the other locals are named after the attribute fields they fill.

This is a purely local rename. The variable is not a field and is not visible outside the method, so nothing else has to change. The set of uses I can find is small: the declaration, the assignment from unmarshalValue, and the constructor argument. I still need to check that no other use of `ns` sits in the part of the method I haven't gone through. The compiler will catch any I miss. No new test is needed. Existing import tests that check attribute values should keep passing unchanged.